The inventory queries that list stock for valid, non-package, non-tobacco goods can return another customer's stock. They filter the good by customer, but an inventory row from any customer still matches when it shares the goods number. Both the list query and the single-good query should return only the requesting customer's inventory.

Right now `findAllSmoke` and the query below it join inventory to good on `goods_isn` alone. The WHERE clause then checks `b.cust_uuid = :cust_uuid`, so the good belongs to the caller. Nothing ties `a`, the inventory row, to that customer, though. If several customers use the same `goods_isn`, inventory rows from every one of them join to the caller's good. The result then shows stock quantities from other customers, and a good can appear more than once. The doc comment even says the customer is checked on good and not on inventory.

The fix is to add `a.cust_uuid=b.cust_uuid` to the join condition of both queries. An alternative is to add `a.cust_uuid = :cust_uuid` to the WHERE clause, but the join condition is the better place. A good and its inventory row are only the same item when both the customer and the goods number match, so the join should say that. Because the WHERE clause already requires b's columns, the query stays an effective inner join, and unmatched inventory rows are still dropped. I'll update the comment to say the customer is checked on both tables.

A test should seed two customers that share a `goods_isn` with different stock. It should check that each query returns only the caller's row and quantity, with no duplicates.